The Live object returned by getLiveDetails leaves out two things the caller needs. It does not carry the id of the lesson it was fetched for, and it does not carry the lesson's password. The lesson screens that rely on the details, such as the password prompt, cannot work correctly without them. Details should include both.

Right now getLiveDetails returns early when liveId is non-positive. Otherwise it sends the request and, in the response callback, builds a new Live from dataJson. It copies teacher name, summary, icon and further fields, but never sets the id and never reads "passwd". Anything downstream that asks the returned Live for its id or password gets a default value. The password-screen flow probably compares against that password, and other code probably keys on the id.

The caller already knows the id, so I'll set it from the liveId parameter instead of hoping the response carries one. Because the callback is an anonymous class, the parameter needs to be final. The password comes from "passwd" through getStringValue, the same way the other string fields are read. It gets assigned to the public passwd field because I'm not sure a setter exists. A test should open a lesson that has a password and check that the prompt accepts the right one. It should also check that the details the screens receive carry the same id that was requested.